The test documentation for the live rooms names work items such as "Job 25", "Job 27", "Job 30" and "Job 34" in its class and method comments. These labels mean nothing to someone reading the tests without the planning notes behind them. They make the comments harder to follow, and they are likely to go stale. The comments should describe only the behaviour each test checks: entering and watching a room, voice-room seats, sharing, PK scores, going live and PK records. Stripping the numbering keeps the tests self-explanatory and leaves no loose references to a tracker.

Right now the Javadoc on LiveWatchActivityTest opens with "Job 25:". The class comment also mentions "Job 27 in a voice room", "from which job 34 shares the room" and "Job 30: a room in a PK". The method comments begin the same way, with "Job 25, and the cards of the room's users", "Job 25: swiping up", "Job 27: a viewer of a voice room … Job 34: the share sheet's friends page" and "Job 30 for viewers". The other live-room test classes do it too. The go-live screen's test opens with "Job 26" and has a "Job 30" comment inside its test body, and the PK records test opens with "Job 30". The prose after each label already says what the test checks, so the labels only tie the comments to work items that the code itself never explains.

I plan to delete each label and keep the rest of the sentence, adjusting the wording only where a sentence leaned on the label. "From which job 34 shares the room" becomes "from which the viewer shares the room". "Job 25, and the cards…" needs a subject, so it becomes "The room, and the cards…". "Job 30 for viewers" becomes "For viewers", which still reads against the PK description that follows it. I am not rewriting the comments any further, because their wording sets out the asserted behaviour in detail, such as refusals, retries and the order of server answers. Touching that risks drifting away from what the tests do.

This is only a comment change, so there is no code behaviour, test logic, request or assertion to alter. The one thing to check is that every sentence still reads correctly once the number is gone, especially where "Job 30 for / hosts" was split across a line break in the go-live test's comment. "For / hosts" keeps that break and still makes sense. Other test files in the project probably carry the same kind of label. I should search for "Job " across the test sources so I don't leave stray ones behind.

No new test is needed. The existing tests must still compile and pass unchanged, which they will because only comments move. A quick search afterwards for the pattern "Job " followed by a digit should come back empty in the touched files.